SearchBar declares its editText and barcodeImageView fields without values and assigns them in an init block placed after the hint and text properties. This splits each field's declaration from where it gets its value. The class should read top to bottom, with each view reference set where it is declared. Behaviour must not change.

Today SearchBar declares editText and barcodeImageView as uninitialised vals. A later init block inflates view_search_bar into the FrameLayout and then fills both fields with findViewById. That init block sits after the hint and text properties, so the reader has to jump down to see where the fields come from. I want each field initialised at its declaration. Kotlin runs property initialisers and init blocks in the order they appear in the source. So the inflate call has to stay in an init block placed above the two field declarations. If it were placed below them, findViewById would run before the layout exists and return null into a non-null ImageView or EditText, which would crash.

hint and text are computed getters and setters, not stored initialisers, so they don't depend on this ordering. The public API stays the same. A test should construct SearchBar and check that setup sets the hint, and that setting text updates both the EditText and the cursor position. That confirms inflation still happens before the lookups.